On the public-benefit (公益活动) list screen, paging is broken. Scrolling to the bottom to load more does not add the next page under the items already shown. Instead the loaded page replaces the whole list, so earlier entries disappear. A network error also leaves the refresh or load-more spinner running and the page counter moved ahead, so the next attempt skips a page. Users should see a list that grows page by page and recovers cleanly after a failed request.

In getAllFoodSuccess, mAdapter.setData(foodWelfareBean.getList()) runs every time, before the code branches on refresh versus load-more. The load-more branch then calls setData again with just the new page. Every page therefore overwrites what the adapter held. I'll make the unconditional setData apply only when isIsFirstPage() is true. In the load-more branch I'll build a new ArrayList from mAdapter.getData(), add the incoming list to it, and hand the combined list to setData. I build a fresh list rather than adding to the adapter's backing list in place because setData may keep the reference or diff against it, and that still needs a look. The mIsLastPage and setEnableLoadmore handling stays as it is.

In showNetErrorPage the error view is shown, but the smart refresh layout is never told to finish. mPageNum is probably incremented before the load-more request is sent, so after a failure it points past the page that never arrived. I'll decrement mPageNum when it is above 1 and call both finishRefresh and finishLoadmore. Calling both is harmless whichever one is active. A test should check three things: loading page 2 appends to page 1, pulling to refresh resets to page 1 only, and a failed load-more stops the spinner and retries the same page.